Claiming the daily benefit (每日福利) from its page in the front menu changes the task list that was just loaded: afterwards the list no longer matches what the server sent. The claim should only touch the benefit. The task list has to stay exactly as it was, so players see the right tasks after taking their daily reward.

The test flow uses `TaskManage.reqFlushTaskList()` to load `TaskManage.taskIds[0]`, which should then be a non-empty list. The benefit page (RewardDialog) first calls `app.charge.ChargeBenefits.requestBenefitList()` and then reports the claim through `onBenefitChanged(71L, null)`. Somewhere on that path the task list gets rewritten. Probably the benefit reply or its change callback is routed into the task reader, through a shared reply id or a blanket refresh, and overwrites `taskIds[0]`. I still need to trace which one it is. I want the fix in the benefit path, so that a claim updates only benefit state. Patching the task manager to ignore stray writes would hide the real crossing. I also want to check that the `null` second argument to `onBenefitChanged` is handled and does not fall back to a reset.

For the test, I extend the menu jobs suite. It enters "menu36" and settles after each send. It then requires the task list to be non-empty, so a trivially empty comparison cannot pass. The check itself is `assertArrayEquals` between the task ids captured before the claim and the ids after it. The class comment needs to list this job alongside the others.